The code that builds and parses protocol packets still uses an older set of PacketWriter and reader method names, such as writeShortString, writeLong, writePacket, writeIntBytes and release. Callers across the project should use one consistent set of names. This order-entry screen's 2939/2940 requests and its response parsing need to move over as well, with no change in behaviour.

This screen builds its quote requests in two ways. When isGetStaticData is true it sends only a 2940 writer. Otherwise it sends a 2939 and a 2940 writer. Each writer carries the stock code through writeShortString. While handling replies it frees the reader with release() after reading the price scale fields, and again after filling the bid arrays. Other callers in the project (stock VOs, login managers, trade fragments) are moving from writeShortString to addString, writePacket to addPacket, writeLong to addLong and writeIntBytes to writeInt. I rename the calls here the same way, keeping the isGetStaticData branching exactly as it is.

On the reading side I replace release() with close(). I keep both call sites where they are, so the early return when mCode is null still runs after the reader is closed. This depends on addString writing the same bytes that writeShortString wrote, and on close() doing the same cleanup as release(). I still need to check both against the PacketWriter and reader code. A test should compare the bytes of a 2939/2940 request before and after the rename, for both values of isGetStaticData.